When a reader swipes away from a page whose video is playing, the video keeps running in the background, and the session goes on tracking it as an active player. Leaving a page should stop its media and release it from the session's set of players.

Right now the selection listener on the screen only records `currentIndex` and `lastPencil`. Nothing there touches `mediaPlayers`, so a player started on page 1 keeps playing after the screen moves to page 2. The zoom close button is the only place that stops a player (`player.u()`), and it leaves the entry in `mediaPlayers` behind. I plan to run a sync step from the selection listener that probably stops the players belonging to pages other than the new one and drops them from `mediaPlayers`. I also want the close path to remove its own entry by page, via `remove(Integer.valueOf(m_id), item)`, so nothing stale remains.

I hook this into the selection listener rather than into page teardown because a swipe does not remove the page. The selection change is the only moment that reliably reflects "left". Players on the newly selected page must not be stopped. Closing a zoomed video and then swiping must not hit an already removed player. The test pins the swipe case. It selects index 1, asserts that `mediaPlayers.get(1)` is playing, then selects index 2. It expects the video's state to be "stopped" and `mediaPlayers` to be empty.